A pasted or shared link is only read as a single YouTube link today. Users want a whole YouTube playlist, or a Spotify track, album or playlist, turned into queued downloads, one per video or track. That way a collection needs one paste, not one per song.

Today LinkReadTask shows a toast, then calls YoutubeHandler.readLink on Dispatchers.IO and hands the result to MainActivity.handleResult. That path only understands a single YouTube link, so playlists and Spotify links cannot be queued in bulk. I am moving link resolution into PlaylistImporter in app.download. It recognises a list= parameter and Spotify track, album and playlist links, and it skips links that are already queued or saved. From this task I call its blocking entry point, importPlaylistBlocking, inside the same withContext(Dispatchers.IO) block. The toast and the result handling still run on the caller's dispatcher. The blocking form fits the existing structure without making the task's call site aware of the importer's suspend functions.

The result type changes to ImportResult, with counts for queued and known links, a message, and optionally the known entry. So MainActivity needs a showImportResult that takes it in place of handleResult, and that still needs writing. Callers of YoutubeHandler.readLink elsewhere probably need a look too. A test should pin down several cases: a playlist link queues every item, an already-saved link is reported as known and not queued again, and an unreadable Spotify link yields an error message and no crash.